The mine screen's view contract declares every view accessor as non-null: the avatar, button, VIP badge, bubble, activity image, and the user id, name and expiry-time labels. A view can be missing, for example when the fragment is not attached or has no view. The contract should honestly admit that, so callers handle it instead of crashing.

Today IMineFragmentView promises non-null returns for all eight accessors. These are ImageView types (user_img, vip, activity_img) and TextView types (tv_button, button_bubble, userid_txt, username_txt, expiretime_txt). Implementations probably return views looked up from the fragment's layout. Those lookups can produce null when the view hierarchy is gone, so a presenter calling them after the fragment is destroyed would fail at runtime. The same pattern is being relaxed across the other view contracts: IMainFrgmentView, IRegisterView, ILoginView and IBuyRecordsView. So I make each return type nullable here too, rather than keep the non-null type and guard inside each implementation.

Making the types nullable forces every caller to deal with null. The presenter that drives this interface probably dereferences these views directly, so it still needs a look and likely needs safe calls. The implementing fragment also needs a look: its overrides may keep their non-null return types, since Kotlin lets an override narrow a nullable return type. A test should pin down that the presenter does nothing, rather than throwing, when these accessors return null.